On the home orders screen, tab 4 should list orders by when they were placed (下单时间), not by the delivery time each asks for. The current test only checks that one contact shows up. It needs to pin the full order of the rows so a sort by delivery time would be caught.

Today the HomeOrdersTest scenario places one order (cid 33), refreshes tab 4, and waits only until contacters(4) contains "刘先生". That passes whatever the row order is, so it cannot tell a list sorted by placement time from one sorted by the requested delivery time. To expose the difference I place two orders whose delivery minutes run against their placement order: first cid 33 asking for 120 minutes, then cid 32 asking for 30. If the list followed delivery time, the later-placed order would jump ahead. The check then becomes an exact equality on the contact sequence "张先生", "刘先生", "陈女士", which probably pairs 刘 with cid 33 and 陈 with cid 32.

Exact equality has one catch. The RecyclerView may not have laid out all three rows, so contacters(4) could come back short. Inside the wait I therefore force a layout of rv_order with Ui.layout before reading the contacts, and the wait retries until both the fetch and the render settle. placeOrder probably already accepts extra key/value pairs, since it already takes goods and cid. The new "minutes" parameter still needs a check that the backend honours it.